TimeCalculator is cluttered with dead weight. It has an unused GregorianCalendar import. One method constructs a `new GregorianCalendar()` and throws it away. Several methods store a value in a local variable such as `startTime`, `date` or `result` only to return it on the next line. None of this changes behaviour, but it makes a small utility harder to read and draws lint warnings. The class should be tidied so that each method states its result directly. The values, formats and time-zone behaviour of every method must stay exactly as they are. This is part of a wider cleanup of dead locals and imports across the app.

TimeCalculator has three kinds of method. One builds a Calendar for a given year, month, day, hour and minute, with seconds set to 0, and returns the millisecond time. One formats a millisecond value with SimpleDateFormat using "yyyy-MM-dd HH:mm" in the default locale and time zone. Two compute the difference between an end Calendar and a start Calendar. In each of them the final value goes into a local variable and is returned on the next line. The day-difference method also evaluates `new GregorianCalendar()` as a bare statement. That object is never used, and it is the only reason the GregorianCalendar import exists.

I fold each temporary into its return expression. I delete the stray construction and the import along with it. I keep the Korean comments that explain the steps and merge the two-line comment about Timestamp formatting into one line. I leave the comment about the three-argument set() keeping hour, minute, second and milliseconds in place, because it still describes the code accurately. I rewrite the subtraction as a plain `end - start` without the extra parentheses. Evaluation order matters here: the end calendar's getTimeInMillis is still evaluated before the start's, which is the same as before. The Calendars are all set before that point, so inlining cannot move when any fields change.

There are no real edge cases. The sign convention stays the same, with a negative result when the end is before the start. Constructing a GregorianCalendar has no side effect the code depends on, so dropping it is harmless. The same kind of cleanup runs across other classes, such as unused Locale lookups, single-use locals and StringBuilder chains, but those are independent of this file.

No new test is strictly needed. If tests exist, they should check a few fixed points. The day difference from (2016,0,1) to (2016,0,2) should be about 86,400,000, and the minute-level difference should be negative for a reversed range. Formatting should produce the "yyyy-MM-dd HH:mm" shape, and the start-time method should yield zero seconds.